When a member leaves or is kicked from a voice room, their seat stays taken, both on screen and in the backend's seat state. A departed user should free their seat. Their profile card should still open from elsewhere, blurred, with no follow button and no reward. The tests should check that the seat empties when the user exits.

The profile test that covers a departed user currently opens the card by tapping seat 0 again, through ownersCard, after 10002 exits room 20001. That only works because the seat keeps showing the departed owner. Once exits and kicks free the seat, tapping it would no longer open that user's card. So the test should first assert that seat 0 is empty. Then it opens the card directly through the fragment's showUserDetail with the user id, nickname and a type argument. I'll split the dialog wait out of ownersCard into a separate card() helper so both paths can share the wait for v_loading to go GONE.

The checks on the card stay the same: the blur is visible, attentionBtn is gone, and sendBtn is probed for the missing reward. RoomPeopleTest needs the matching kick case. It seeds seat 4 with 小林 in the server state, kicks him, and then expects the seat view to be empty and seatsInfo to no longer contain 10005. The freeing logic itself belongs in the room and seat code, which still needs a look.